The puzzle widget's editor obtains its activity-scoped ViewModel as `EditorViewModel`, but editor state now has to be shared with the app's navigation layer. The widget should hand out the same activity-scoped navigation ViewModel the rest of the app uses, so both sides see one consistent state.

Right now `EditorViewModelFactory` is a `() -> EditorViewModel` that casts its `context` to `AppCompatActivity` and pulls `EditorViewModel` out of a `ViewModelProvider` scoped to that activity. Because the scope is the activity, whatever `::class.java` I ask for decides which shared instance callers get. If the editor should talk to the same state as navigation, it has to request `NavigationViewModel` from `app.navigation` instead. Otherwise it ends up with a separate object living next to the navigation one.

I'm keeping the factory's shape and its name and only swapping the type it returns. That keeps call sites and the documented ClassCastException behaviour for non-`AppCompatActivity` contexts the same. Every caller that invokes this factory still needs a look, because they probably use members of `EditorViewModel` and will have to move to whatever `NavigationViewModel` offers. A test should check that invoking the factory twice on one activity gives the same `NavigationViewModel` instance the activity itself gets from `ViewModelProvider`, and that a plain `Context` still throws.